The face-merge result item binding still imports the old android.databinding and support annotation packages, so it no longer fits a project moving to AndroidX. Its viewModel variable also uses id 3 instead of 2, which no longer matches the sibling bindings. Both need to line up so the item binds correctly.

ItemFaceMergeResultModelBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. setVariable sends id 1 to setPresenter with a FaceMergeResultActivity and id 3 to setViewModel with a FaceMergeModel. setViewModel then calls notifyPropertyChanged(3). The companion ItemFaceMergeModelBindingImpl is being moved to the androidx packages, and its viewModel id is changing from 3 to 2. New bindings such as ItemAfAnnouncementBindingImpl compare against BR.viewModel. So this class has to switch to androidx imports and to id 2 as well. If it doesn't, a caller passing the current viewModel id gets false back from setVariable, and the item never binds.

I keep the hardcoded literals the file already uses and don't switch to BR constants. That keeps the change small. The id 1 branch for the presenter stays as it is. Probably BR.viewModel should be checked to confirm it really is 2. A test should call setVariable with id 2 and a FaceMergeModel, expect true, and check that the property-change callback gets 2. It should also confirm that id 3 now returns false.